The address verification document date screen's view model no longer builds against the shared validation helpers. The validate-or-submit operator now uses different parameter names, the validation states are generic, and the text helper no longer takes a named `id`. The screen should build and behave as before: the next button stays enabled after a valid date or a submit, and the following screen opens on submit.

Today `dateValidationObservable` calls `validateOrSubmit` with the named arguments `validationFunction` and `computationScheduler`. The shared operator now calls these `condition` and `delayScheduler`. Sibling view models such as the birthdate and phone number ones are moving to `delayScheduler` too, so I use the same names here rather than switching to positional arguments. `nextButtonEnabled` checks `it is ValidationState.Valid || it is ValidationState.Submit`. Because those states now take a type parameter, Kotlin wants star projections, so the checks become `Valid<*>` and `Submit<*>`. The logic stays the same: valid or submitted means enabled. The `Text.string` call for the subheader no longer accepts `id =`, probably because its first parameter is named differently now, so I pass the resource positionally.

I also import the contract's `ValidationError`, probably because `dateValidation` refers to it unqualified, and I still need to confirm that. `showNextScreen` keeps filtering with `ofType(ValidationState.Submit::class.java)`, and I need to check that its mapping still type-checks against the generic state. A test should pin down three things. The button is enabled for Valid and Submit and disabled for Invalid. A submitted valid date emits exactly one navigation pair. The delay runs on the computation scheduler, which can be driven with a test scheduler.